The drawing code in PhoneticRenderer passes bare integers to the MIDP graphics calls: 0 for the region transform, 20 for the anchor, and 44 for the comma character that ends the phonetic loop. A reader has to look up what each number means. This is one of several rendering classes written this way. I want these calls to say plainly that they draw untransformed regions anchored at the top-left and stop at a comma. Rendering must look exactly the same afterward.

PhoneticRenderer draws a phonetic string from a strip image. It draws a 5-pixel opening bracket from offset 424. It then loops over the inner characters, looks each one up in phoneticCodes and draws the matching slice between consecutive phoneticOffsets entries. The loop stops early at a comma. Last it draws a closing bracket from offset 429 and advances x by 8. Every drawRegion call passes 0 as the transform and 20 as the anchor, and the comma test compares the char against 44. None of these numbers explain themselves.

I plan to replace each literal with its named equivalent. Sprite.TRANS_NONE is 0. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The char literal ',' is 44. The compiled values stay the same, so behaviour cannot change. That means no visual difference and no change to the returned x. Using Sprite requires importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. I won't define local constants, because the MIDP names are the ones readers already know. I also won't touch the hard-coded offsets 424 and 429 or the widths 5 and 8. Those describe this particular image's layout, and no platform constant names them.

Other renderers such as TextRenderer, LabelField and DictScreen use the same bare 20s and 0s, and the Command types there are bare numbers too. They should get the same treatment so the codebase reads the same way throughout. A test can pin behaviour by rendering a sample phonetic string, including one that contains a comma and one of length two or less. It should check that the returned width and the pixels match what the current code produces.